The hero's overlay effect arrays have names that do not match what they are used for. The effects chained onto the throw, walk, idle, run, jump, hurt and knockdown frames are called particleEffects, castEffects, attackEffects, dashEffects, explodeEffects, noteEffects and orbEffects. A reader has to trace each setNext call to learn which effect belongs to which animation, and the index pairing and length rules are hard to check. Each effect array should be named after the animation it serves, and the comments should follow. Nothing should change at runtime.

At present `run` calls `GameAssets.loadHeroSprites()` first, because that fills the effect arrays. It then builds each hero frame array and links frame i to an effect through `setNext`. The pairing is fixed but the names hide it. `throwFrames` pairs with `particleEffects`, `walkFrames` with `castEffects` and `idleFrames` with `attackEffects`. `runFrames` pairs with `dashEffects`, `jumpFrames` with `explodeEffects`, `hurtFrames` with `noteEffects` and `knockdownFrames` with `orbEffects`. The comments have to spell this out. One comment even calls the second idle frame an "attack frame", which is probably a leftover from the effect array's name. None of these names says which animation it belongs to, so every reader has to map them back by hand.

I want to rename the seven public arrays in `GameAssets` after the frame arrays they serve: `throwEffects`, `walkEffects`, `idleEffects`, `runEffects`, `jumpEffects`, `hurtEffects` and `knockdownEffects`. Keeping the old names and adding a mapping comment would add to the comment load that already exists, and it would go stale. Merging each frame and effect pair into one structure would make the pairing explicit, but it would change how every caller reaches these sprites. That is far more than a naming problem needs. A plain rename keeps the shape, the load order and every image path as they are.

This has to be a pure rename, so I need to keep a few details exactly. `idleEffects[1]` stays the same object as `idleEffects[0]`, and both idle frames still link to slot 0. In `jumpFrames`, slot 3 aliases slot 1, and slots 4 and 5 alias slot 0. Their `setNext` calls pass the effect each aliased object already had, so the rewrite is harmless, and I keep those indices as they are. For `hurtFrames`, slots 2 and 4 alias slots 1 and 3 and pass effect indices 1 and 2 as before. In `loadHeroSprites`, the loop for `knockdownEffects` still runs to 3, not to the length, and slots 6 to 8 are still set one by one. So slots 3 to 5 are never assigned there, and the knockdown loop passes whatever those slots hold. That is worth a separate look, but I keep the rename from touching it. The loop bounds and array sizes in both files stay as they are: 4, 8, 2, 6, 3 and 9.

The comments in `run` move to the new names too. The note at the top lists the arrays that must be filled before `setNext` is called. The length note says `throwFrames` may not outgrow `throwEffects` (both 4), that walk frames and walk effects hold 8 each, and that run frames and run effects hold 6 each. The jump note says only e1 to e3 load, one per jump effect. The "attack frame" remark becomes "idle frame".

The arrays are public, so anything else in the project that reads the old names will stop compiling until it is updated. I still need to search for other uses, such as render or player code, and switch them over. The compiler will catch any I miss, which is one reason a rename is low risk here. The `explodeEffects` part of `loadHeroSprites` also has to become `jumpEffects`, to match what `run` now reads.

A test should check that behaviour is unchanged. After the loader runs, each frame's next sprite should be the same object as before. For example, `throwFrames[i]` should link to `throwEffects[i]`, and both idle frames should link to `idleEffects[0]`. `jumpFrames[3]` should be identical to `jumpFrames[1]` and `jumpFrames[4]` identical to `jumpFrames[0]`, and the same holds for `hurtFrames[2]` against `hurtFrames[1]`. The array lengths should also stay as they are.